Some fields in the map code have misleading names. In ResetMapRunnable, the StatusReceiver it holds is called structureTask, and ClusterSelectTask calls its camera-animation flag routeMode. Readers get the wrong idea of what these hold. The names should say what the values actually are, and behaviour should not change.

ResetMapRunnable keeps a StatusReceiver in a field named structureTask. In run() it reaches through that field to mapsFragment to clear tilt and azimuth. It then calls moveCamera with the current camera target, the zoom cast to int, and true. The field is not a task of any kind, so the name hides what run() is working on. I'm renaming it to receiver, which matches its type and the constructor parameter. The bodies stay the same, and so does the comment about truncating zoom.

This is part of a wider naming cleanup. In ClusterSelectTask, routeMode and the constructor parameter zoomLevelGt become animate and animation, because the value is only ever passed as moveCamera's last argument. Only the field name changes here, not its type or visibility. Since the field is package-private, I still need to search the package for any other reads of structureTask. Nothing new needs a test. The existing behaviour of a reset clearing tilt and azimuth and flooring zoom should stay the same.